The provider card binding, like the other view bindings built on the shared grid base, overrides lifecycle methods with names that say nothing: y, v, A, D, F and H, plus a view-mapping helper h_2.C. Nobody can tell which method reports pending bindings, which runs them, or which invalidates. The bindings should instead follow the familiar data-binding contract: hasPendingBindings, executeBindings, invalidateAll, onFieldChange, setVariable, requestRebind, setRootTag and mapBindings. Behaviour must stay the same. The point is to make this family of bindings readable and consistent with the base class.

Today ProviderCardBinding's constructor calls super(0, root, null) and maps four slots through h_2.C. It casts the slots, stores the logo view, tags the root with H(root), sets mDirtyFlags to -1 and then calls A(). A() sets the flags to 0x1 under the lock and calls F(). y() reports whether any flag is set. v() snapshots and clears the flags under the lock, then loads the image outside it. D() always returns false. The logic is fine. The problem is that the names hide what each method means, and the parameter order of D and of the super call doesn't match the standard contract.

I'm doing this as a rename to the standard names in step with the base class, which probably changes its abstract signatures at the same time. I'm not adding wrapper methods that forward to the old letters, because that would keep two vocabularies alive. Because the rename happens with the base, the super call becomes super(null, root, 0), with the binding component first and the child count last. onFieldChange takes the Object before fieldId. The view mapping moves to the inherited mapBindings(null, root, 4, null, sViewsWithIds), so the h_2 import goes. setVariable now has to be implemented, so I add an override that returns true, the same as in the sibling bindings. EpisodeDetails, SearchBinding2, TvSearchLayout and TvSearchFull need the same treatment. Whether other call sites, like SearchBinding2's remaining this.H(view), still compile against the base class needs a look.

The order of the constructor steps has to be kept. logoView must be assigned after super() returns. The flags must go to -1 and then be replaced by invalidateAll(), so that exactly one pass, bit 0x1, is pending. A test should check three things: hasPendingBindings() is true right after construction, executeBindings() clears it, and invalidateAll() sets it again.